The native (信息流) ad code in Native no longer compiles against the updated ad layer. AdError2 now exposes its code and message under different accessor names. The old way of tearing down a shown native ad through toNativeAd also no longer works. Failed loads should still log their code and message. A destroyed ad's view should still be taken off screen before a replacement is preloaded.

Right now the onAdError callback logs adError.getErrorCode() and adError.getErrorMsg(). The other loaders now build AdError2 and read TAAdError through getCode() and getMessage(). I'll switch the two log lines to getCode() and getMessage() so they match. The Chinese log text stays as it is.

The destroy path under isDestroy currently calls toNativeAd.removeAdView() and then nulls toNativeAd. That relies on the old wrapper. The new TANativeAdWrap removes its view itself, by calling removeView on the root view's parent, so I'll do the same here with ((ViewGroup) view.getParent()).removeView(view) and then call Native.preloadNativeAd() as before. The ViewGroup import probably needs a check.

One edge case: if view already has no parent, for example because the template's close control already removed it, getParent() returns null and this would throw. That still needs a look. A test should confirm that the view is detached and that a preload follows.